Other parts of the project and the people who work on it refer to the stored app settings by many different names. Examples are getPhoneNumber, getPinHash, getConversionCurrency, setShowTradeInfo, markTutorialShown and getSelectedCountry, and a couple of places use bare f() and g(). The settings class uses none of these names, so finding the member a caller means involves guesswork, and it is easy to pick the wrong one, for example the legacy PIN instead of the PIN hash. Each settings member should state plainly which other names mean it, without changing how anything behaves.

The settings class holds login, two PIN values, currency choices, a few visibility flags and the last selected country. Its accessors are plain getters and setters. A few of them have logic worth knowing. getLogin and the PIN getters pass the field through StringUtils.nullToEmpty. getEnabledCurrencies always adds USD to the stored set, and getCurrency falls back to USD when the stored value is null or empty. clearFirstTimeOpen only ever sets the flag to false. Some members already have Javadoc for these rules, but nothing connects the members to the names that callers and discussions probably use instead. Those names include getAccount or getPassword for the login, getEncryptedPin against getPinHash, getFiatCode, isPortfolioHintShown, isTradeInfoRequired and so on.

The trouble is that the mapping lives only in people's heads. Some of it is not obvious. The "encrypted PIN" is getLegacyPin, while "pin hash" and "pin code" both mean getPin. "Trade info" corresponds to the adv-create terms flag. The one-letter f() and g() say nothing about their meaning. I want each member to carry a short Javadoc note that lists the other names it stands for, plus a class-level note explaining the convention, so a search for any of those names lands on the right member.

I could add real alias methods or rename members to the more common names. I don't want to do either. Alias methods would double the public surface and could drift apart from the members they copy. Renaming would break every existing caller and would still leave the other names unexplained. A documentation-only note keeps one implementation per setting, costs nothing at runtime, and is easy to grep. Where a member already has Javadoc, such as getEnabledCurrencies, getCurrency and clearFirstTimeOpen, I add the names to the existing comment and keep the text about USD and the one-way switch. Where I touch getCurrency I also say it is the conversion (fiat) currency, because that is what the extra names mean. A few mappings look odd, such as refresh() for isAffiliateGuideVisible. I record them as they are used and do not comment on whether they are well chosen.

The edge cases here are about accuracy, not behaviour. Each note has to point at the correct member, especially in the PIN pair and in the setters, which have their own alias names such as setEncryptedPin and setPinHash. The getter and setter for one setting do not always share a naming scheme. Any {@link} has to resolve: the g() note links to getCurrency, so javadoc generation must still succeed. Method bodies, fields and the USD fallbacks stay exactly as they are.

The same convention belongs in other places that get named loosely. SchedulerProvider gets a note for SchedulersProvider, ui(), applySchedulers() and ioScheduler. In SessionStore, clearValues is also clear() and setSessionActive is also setLoggedIn. I keep the phrase "Also stands for" the same everywhere so it can be searched. Any further classes that follow the convention probably need the same check of their mappings.

Since nothing executable changes, tests should show that behaviour is the same. The existing tests for getEnabledCurrencies (a stored EUR reads back as EUR plus USD), for the getCurrency fallback on null and "", for the empty-string login and PINs, and for clearFirstTimeOpen should all still pass untouched. The build's javadoc step should also run cleanly so that the new links resolve.